The exam screen has three faults. When a "show answer" event arrives for a page with no options, it crashes. For questions of kind 2, a selected option is not shown as checked unless it happens to be the first slot's pick. Question content that contains "src" but has no "/tq/" path also crashes while the image reference is being rewritten. All three should be fixed so that empty pages ignore the event, kind 2 selections display correctly, and unusual content is shown as it is.

Right now showAnswer calls list.get(0).getMode() as soon as the event is non-null. A page with an empty option list therefore throws an index error. I will add an isEmpty check before that access. The existing behaviour stays as it is: if the first option is in mode 2 the request is ignored, and only a question whose dg_id matches the event switches its options to mode 1. I am not changing the comment's meaning beyond stating that a page without options ignores the event.

In the adapter, the checked state compares mExam.getSelectPos()[0] with position + 1. That fits single-choice questions, where slot 0 holds the picked option's 1-based index. Kind 2 questions appear to keep each option's pick in its own slot, so reading slot 0 only ever lights up one option. I will index by position when getKind() is 2 and fall back to 0 otherwise. I still need to check that wherever kind 2 selections are stored, slot i is written as i + 1, and that the array is at least as long as the option list. If it is shorter, indexing by position would throw, so that needs a look.

The content rewrite does substring(indexOf("/tq/")). When "src" is present but "/tq/" is not, indexOf returns -1 and substring throws. I prefer requiring both markers in the condition, so such content falls through to the plain display path, rather than special-casing -1 inside the branch. Tests should cover a showAnswer event on an empty list, kind 2 with several selected options all rendering as checked, and content with "src" but no "/tq/" rendering without an exception.